The QR scanner activity (qrscan) refers to the scan result type, its text accessor and the action bar calls by short, unclear names. Examples are a result type called q_2, a method called f(), and action bar methods r, s and v. It also reaches the encrypted OTP importer through a companion field. Neighbouring settings screens are being moved onto the real library names, so this screen should build against the actual barcode scanning library and the standard support ActionBar API as well. Routing of scanned codes, the toolbar setup and the user-visible behaviour must stay exactly as they are.

Right now `onDecoded` receives a `q_2` object and hands it to `handleScanResult` on the UI thread. That method calls `result.f()` to get the scanned text, and it does so several times. The routing works like this:
- Text that starts with "codebsign://" after lowercasing opens `SignActivity`, with the text passed in the "data" extra.
- Anything else goes to `TotpHelper.importOtpUri` first.
- If it then starts with "otpauth://", `OtpList` opens.
- Otherwise `handleJsonPayload` gets a chance. If that returns false, a long toast shows "Scan result: " plus the text.

In `onCreate`, the action bar is set up through `r(true)`, `s(true)` and `v(title)`. From how they are used, these are probably home-as-up, show-home and set-title.

The cause is just naming. Those identifiers don't match the real ZXing `Result` class or the AppCompat `ActionBar` methods. The sibling activities are being switched over at the same time: `Intrinsics` moves to `kotlin.jvm.internal`, and `SmsHelper.getPreferenceValue` becomes `getPreference`. I want qrscan to follow the same path. That means importing `com.google.zxing.Result`, using `getText()`, and calling `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

I could add a thin wrapper class that keeps the short names alive. That would keep the confusion and hide which library is really in use. A direct rename is clearer and matches what the other screens now do.

For the OIDC path, `handleJsonPayload` currently calls `EncryptedOtpImporter.companion.restoreEncryptedOtp`. I plan to call `restoreEncryptedOtp` statically on the class. That only compiles if `EncryptedOtpImporter` exposes it as a static method, so I still need to check that class and possibly adjust it alongside this one. Whatever calls `onDecoded` also has to pass a ZXing `Result` and not the old type, and that scanner callback needs checking too.

I am deliberately leaving the logic alone. The empty catch around the restore call stays as it is. So do the repeated text lookups, the default-locale lowercasing for the otpauth check, and the toast duration literal of 1. `importOtpUri` still runs for every result that isn't codebsign, JSON and plain text included, as the existing comment says. The `Objects.requireNonNull` checks on each `getSupportActionBar()` call stay in place.

A test should scan and route each kind of input:
- A mixed-case "CodeBSign://" string starts `SignActivity` with the original text in the "data" extra.
- An "otpauth://" URI is passed to the TOTP import and then opens `OtpList`.
- A JSON payload with t "oidcreq" and non-empty e and rnd is accepted by `handleJsonPayload` and shows no toast.
- Any other text shows the toast with the exact "Scan result: " prefix.
- The toolbar shows the qrscannertitle string with the back navigation enabled.